QuizSection is out of step with the rest of the math document code. FontStyle now lives in the mathml package, and other code identifies element kinds with the shared `ElementType`. QuizSection still refers to the old locations and types, so it will not build against them. It should resolve and look up quiz answer components the same way as before.

QuizSection imports FontStyle from com.tallezo.mathdoc.model.mathml, even though its neighbouring imports, InferredRow and RenderFactory, already come from com.tallezo.mathdoc.mathml. Its private helpers getAnswerIndex and getAnswerValue take a WorksheetElementType to pick which component under a parent to inspect. Code elsewhere, such as FencedRow.getType and the MATH lookup in WmiSelectWord, works with com.tallezo.mathdoc.model.ElementType. The fix is to point the FontStyle import at the mathml package and retype both helpers' parameters to ElementType. I could keep the old type and convert at the call sites, but that would leave two vocabularies for element kinds, so I am not doing that.

Several things still need a look. Every caller of these helpers must pass constants that exist under the same meaning in ElementType. ElementType must be importable in this file. I also need to check whether MathElement, which is still imported from model.mathml, is meant to stay there. Tests should pin down the documented behaviour. A component coded "CheckBox12" must give 12. A missing component, or a code without digits, must give -1. getAnswerValue must return "" when there is no matching component.